The feedback compose and reply fragment does not match the current package layout. It imports its view binding, the R class and several view helpers (color, hide, show, onClick, loadImage, shake and others) from packages where they no longer live. After attaching an image, it scrolls the image list through an unclear call, w1. The fragment should compile against the current package layout, and after each attachment the list should scroll smoothly to the new image.

The fragment imports FeedbackComposeBinding from a bare databinding package and R from resources. It pulls color, colorCompat, exhaustive, hide, show, launchOnMain, loadImage, onClick and shake from util. Other modules are moving the same helpers to extensions, bindings to com.netease.buff.databinding, and R to com.netease.buff.R, so this file needs those imports too. For these helpers I am only repointing imports. Helpers that still come from util, such as copyToFile, dimenPx, runOnIo, toColorString and truncateWithEllipsis, stay where they are. I should check that each one still resolves there rather than assume it.

The other fix is in the method that adds a picked file to imageAdapter. After adding it, the code calls binding.imageList.w1(it.itemCount - 1). The name is unclear, and it is not something I can count on resolving. What it means is to scroll to the last item, so I will call RecyclerView's own smoothScrollToPosition with the same index. That avoids a private helper. A test should add an image and check that the list ends up showing the last position. The fragment also has to compile with no unresolved references.